The health record screen keys its cached and fetched exam info on the logged-in account's IM token instead of the user the record belongs to. A token is a session credential that can change, and it does not identify the user. So a cached record can be lost after re-login, or the wrong user's exam data can be shown. Exam info should be loaded, saved and requested by the account's IM target id.

In HealthRecordFragment, three places build a key through deviceManager.getExamInfo. These are the cache read in bindExamInfo, the cache write after a successful type-0 response, and the getWithCache request at the end of the load path. All three pass AccountManager.getInstance().getImToken(). A token identifies a session, not a person. That makes the cache key unstable, and probably the request parameter wrong as well. Even if getExamInfo only builds a URL, the same string serves as both the request and the cache key. I'll switch all three calls to getImTargetId() together, so the read key, write key and fetch key stay identical. If only some changed, the cache write and later read would miss each other.

Records cached under the old token-based key simply become orphaned. The first load refetches, which seems acceptable. I still need to check whether getImTargetId can be null or empty before login completes. A test should confirm that saving and then loading uses the same target-id key, and that different accounts don't see each other's exam info.